Two local variables in the date-picker activity have underscore-prefixed names. One is the label string drawn on each calendar cell, and the other is the Calendar used to decide whether a day is in the past. The prefix does not match the naming used elsewhere and makes the drawing and past-day logic harder to read. Give them plain, descriptive names without changing any behaviour.

In the cell-drawing code, a local called _string holds the text for a day cell. It is "入住" when status is 1 and "离店" when status is 2. Otherwise it is the day's priceText, and print is cleared if that is non-empty. The string is then passed to canvas.drawText at the price or day position. Further down, in the day item's past check, a local _day Calendar is set to this.year, this.month and this.day at midnight. Its millis are compared with "now" to set isPast. The leading underscores add nothing, and I'll rename them to text and day.

For the rename to day, I need to check that it doesn't shadow anything that matters. The class has a field called day, but it is always reached through this.day in the set call. A local named day therefore won't change which value is read. I'll confirm there are no unqualified uses of day later in that method that expect the field. text doesn't collide with anything in the drawing block, as far as I can tell, but I'll check the surrounding scope too.

This is a pure rename, so drawn labels, their positions and the isPast results should stay the same. Compiling is the main check. A quick look at the calendar checks the drawing: range endpoints still show 入住 and 离店, prices still show, and past days are still marked.